The static loader in ObjectDefinition that reads group 9 entries builds, decodes and caches them as ConfigDefinition through ConfigDefinition's cache and archive. Callers expect these entries to be the second object-definition type, looked up and cached on that type's own store. The loader should return and cache that type, still caching an instance after load handling even when no data exists.

Right now the loader checks ConfigDefinition.cache for the id and returns a hit, guarded by the dummy check. On a miss it reads file id from group 9 of ConfigDefinition.archive, creates a ConfigDefinition, sets its id to id * -906578187, decodes if data is present, runs postDecode and puts the result into ConfigDefinition.cache. So group 9 records end up in the config type and its cache, not the object-definition type. I want to keep the flow but point every step at ObjectDefinition2: its definitionCache, its indexStore, its cacheKey field, decodeFrom and onLoaded, and rename the method to getObjectDefinition2. I keep the structure rather than adding a second loader beside the old one, so the two types don't share or duplicate cache entries.

The onLoaded call takes -2081307677 instead of the -1440050452 that postDecode got. What that value means is unclear, so I still need to confirm it matches what onLoaded expects. The dummy guards before return and before decoding stay, and a missing file must still give a cached, loaded instance. Every caller of getConfigDefinition needs to move to the new name and type. A test should check that a second lookup returns the same cached instance, that null data still caches an object that has been through onLoaded, and that cacheKey is id * -906578187.